The painting code in ConfigurationPlot, and the matching code in ComparisonPlot, is hard to read and maintain. It uses untyped collections with manual casts and hand-written iterator loops. It casts int panel sizes to double, in one place going through float first. A single loop variable is reused across two unrelated loops. The comment on partner lines says mutual pairs are drawn from the higher index, but they are actually drawn from the lower one. Tidy this code so it reads clearly and its comments are accurate. What each plot draws must not change.

Today paintComponent in ConfigurationPlot sorts point indices into three raw HashSets: selfPaired, mutuallyPaired and unmatched. It then walks each set with an explicit Iterator, casting every element back to Integer before filling a 5-pixel dot in blue, green or red. Panel sizes are cast to double before dividing, even though the divisor is already a double (2.0 or rangeX/rangeY). The white background rectangle goes through a double-of-float cast. None of these casts changes the result in practice, but they make the arithmetic look more delicate than it is.

The partner-line loop is the hardest part to read. It declares index outside the loop and assigns it inside the if condition, as partners[i], for the short-circuit. Afterwards the same variable is reused as the counter of the label loop. I traced the condition: a line is drawn when partners[i] differs from i, and either the partner's index is at least i or the partner does not point back. For a mutual pair i < j, the line is drawn at i and skipped at j, so it comes from the lower index. The comment says "higher index", which is wrong and misleads anyone reasoning about double-drawing. I'll correct the comment and leave the logic alone. Because self-pairs are excluded first, "at least i" really means strictly greater here.

My approach is purely mechanical. I'll type the sets as HashSet<Integer> and replace each iterator loop with an enhanced for over the set. That lets me drop the Iterator import and the casts. Inside the partner loop I'll read partners[i] into a local named partner before testing it, so the condition no longer hides an assignment. The label loop gets its own int index. I considered collapsing the three near-identical dot loops into a helper that takes a set and a colour. But that changes structure beyond what is needed, and the three short loops read fine once the iterator noise is gone. I'm also keeping the three sets as they are rather than colouring points inline, so the classification step stays separate from drawing.

For edge cases I need to confirm nothing shifts. Dropping the float step in the background fill can only differ for widths beyond float's exact integer range, which a panel never reaches. Dividing an int by 2.0 or by a double range already promotes to double, so the centres and scales are identical. The enhanced for loops visit the same elements in the same HashSet order, so paint order within a colour is unchanged. The rest of the method I leave untouched, including the zero-range scale handling and the seeding of min/max from point 0. The label loop still runs to pointCount and offsets each label 5 pixels right.

ComparisonPlot has the same patterns: redundant casts on centreX/centreY, scaleX/scaleY and the background rectangle, and a shared index variable across its raw-offset line loop and label loop. I'll apply the same cleanup there so both plots read the same way. Its logic stays as it is, including drawing from processed to raw positions.

Since this should not change behaviour, a useful test would render both panels into a BufferedImage at a fixed size and compare the result before and after. For ConfigurationPlot the fixture should hold one self-paired point, one mutual pair and one one-way link. The test can then check three things: each mutual pair yields exactly one cyan line, a one-way link is drawn, and a self-pair gets a green dot and no line. It should also check the labels start at 1.